Several static sprite fields in the Sprite class have names that say nothing about what they draw. Examples are iconSprite, tabSprite, selectSprite, nextSprite, prevSprite, okSprite and bottomBarSprite, and the loading-screen trio panelSprite, buttonSprite and arrowSprite. The names read like generic UI widgets, but the fields actually hold a padlock, lock overlays, stat bars and loading-bar pieces. Anyone reading the menu drawing code, or the resource generator comments that cross-reference them, gets misled. Each field should be named for its real on-screen role, with no change in behaviour.

Right now Sprite declares a handful of static sprites whose names don't match their use. In the menu asset loader, selectSprite is built from resource 570884626, nextSprite from 570884625, tabSprite from 570884605, prevSprite from 570884549, okSprite from 570884577, bottomBarSprite from 570884607 and iconSprite from 570884588. The matching unload routine sets each of these back to null before System.gc(). Separately, the startup loading step builds panelSprite, buttonSprite and arrowSprite from loadData, next to cursorSprite.

The drawing code shows what these really are. In GameCanvas, prevSprite is the left/right arrow pair on the tier and driver selectors. tabSprite is the panel drawn behind the driver picture, and its height sizes the surrounding box. nextSprite is laid over the driver panel when carUnlocked for that driver isn't 1, and iconSprite is centred on it, so it is a padlock. The resource generator comments already admit the mismatch with "prevSprite = arrows" and "iconSprite = arrowIcon: padlock". They also say selectSprite is the locked-track overlay, okSprite and bottomBarSprite are the full and empty stat bars, and panelSprite, buttonSprite and arrowSprite are the loading bar frame, fill and a small knob.

I'll rename rather than add aliases or documentation. Aliases would leave two names per sprite, and comments don't help at the call sites. The new names follow the roles: padlockSprite, driverPanelSprite, trackLockSprite, driverLockSprite, menuArrowSprite, statFillSprite and statBarSprite for the menu set. The loading set becomes loadBarSprite, loadFillSprite and loadTipSprite. I keep cursorSprite, titleBarSprite and arrowIconSprite because their names already fit. The menu and driver-selector roles are grounded in the drawing and generator code. For trackLock, the stat bars and the loading pieces I rely on the generator comments, so I should glance at the remaining draw calls to confirm.

The resource IDs must stay paired exactly: 570884626 goes to trackLockSprite, 570884625 to driverLockSprite, 570884605 to driverPanelSprite, 570884549 to menuArrowSprite, 570884577 to statFillSprite, 570884607 to statBarSprite and 570884588 to padlockSprite. The loading step maps 570884568 to loadBarSprite, 570884551 to loadFillSprite and 570884627 to loadTipSprite. Swapping any pair would compile cleanly but draw the wrong image. The unload routine has to null every renamed menu field, or memory stays held.

Outside this file, GameCanvas uses these as Sprite.prevSprite, tabSprite, nextSprite and iconSprite, and those references must follow. The compiler will flag any I miss, since the old names disappear. The three loading sprites are package-private statics, so their users are probably inside the package and I still need to search for them. I'll also update the generator comments to the new names and drop the confusing "X = Y" aliases there. Nothing reflective or string-based should depend on field names, but a quick search is cheap.

For testing, a clean build is the main check that no stale reference is left. Beyond that, a visual pass should confirm three screens look unchanged. The tier and driver selectors must show the arrows, the driver panel and, for locked drivers, the overlay with a centred padlock. The locked-track overlay and stat bars must appear where they did before. The loading screen must draw its bar frame, fill and tip.